In the hoe item, the local that holds the farmland block is named `block1`. That name sits right beside the `block` variable being tilled, so it is easy to mistake one for the other. It is read in the sound call and in the neighbour-tilling loop. The name should say that it is the farmland the ground turns into, with no change in behaviour. This keeps the tilling logic easy to follow and safe to edit later.

When the clicked side isn't 0, the block above is air and the target is grass or dirt, the hoe stores `Blocks.field_150458_ak` in a local called `block1`. It uses that local twice. First it takes the step-sound fields from it for `func_72908_a`. Later, in the loop that walks neighbouring positions at height y, it passes it to `func_147449_b` for any neighbour that is grass or dirt. The name `block1` next to `block` hides which one is the result and which is the input. I'll rename it `farmland`, which is what the block is used as. The bow item gets the same kind of cleanup, with its `flag` becoming `noArrowUsed`.

This is a pure rename. I have to update the declaration, the three field reads in the sound call and the neighbour replacement, and nothing else changes. I'll leave the `|` operators, the missing air check on neighbours and the client early return exactly as they are. There is no logic to test. It's enough that it compiles and that tilling still places farmland and plays the same sound.